SceneController still uses the old names for the event listener callback, the transition's finish-listener registration, and the scene and transition drawing calls. It needs to follow the renamed APIs so it builds again, while scene switching, level loading and sweep transitions behave exactly as before.

The controller registers itself with `messageDispatcher` for SWITCH_SCENE and LOAD_LEVEL and receives those events through `onMessage`. It hooks the `SweepEffect` finish with `addFinishListener(this)`. Each frame it calls `currentScene.render2()` and then `transition.render()`. The listener interface, the transition effect and the scene base class are probably being renamed in the same effort, so these call sites have to follow. I only rename and keep the logic as it is. The override becomes `onEvent` and keeps the same body, including the existing behaviour where a null message throws at the first `equals`. Registration becomes `addListener`. Frame drawing becomes `currentScene.render()` followed by `transition.update()`, which keeps the documented order of scene first, then transition.

I still need to check that `update()` on the effect really draws as well as advances. Otherwise the sweep would disappear. I also need to check that `addListener` still fires on finish and not on some other event. Other `Scene` subclasses and `EventListener` implementers probably need the same renames. A test should confirm three things: a SWITCH_SCENE event delivered through `onEvent` switches the scene, the end of the transition still calls back into the controller, and render draws the scene before the transition.